The nearby live fragment no longer builds against the current RecyclerView, Fragment and list-wrapper APIs that the rest of the app now uses. Its overrides still declare nullable parameters where the framework now passes non-null ones. It also calls members on the grid layout params, the layout manager and the list wrapper by names that are unclear and no longer resolve. The screen should compile again and behave exactly as before: white refresh background, three-column spacing, auto-refresh on resume only when the list is empty, and scroll-to-top-then-refresh.

Right now NearbyLiveFragment overrides onAttach with a nullable Context and forces it with `!!` before handing it to InjectHelper. The grid item decoration overrides getItemOffsets with every parameter nullable and uses safe calls on outRect and view. It reads the grid layout params through two unclear single-letter accessors, a() and b(). Going by the comment, b() is the span size and a() is the span index. scrollToTopAndRefresh calls an equally unclear b(0, 0) on the layout manager. The wrapper setup goes through `refresher`, `setup(...)` and a `dataCount` on the wrapper itself. None of that matches the signatures now in use, and the sibling screens with the same pattern are being moved to non-null overrides too.

The fix is mostly a rename to the real members. onAttach takes a non-null Context, so the `!!` goes away. getItemOffsets takes non-null Rect, View, RecyclerView and State. The span check reads spanSize == 1 and switches on spanIndex, setting offsets of 0/2, 1/1 and 2/0 px for indexes 0, 1 and 2. The scroll becomes scrollToPositionWithOffset(0, 0), which I expect the grid layout manager gets from LinearLayoutManager; that is worth confirming. The refresh background goes through getSwipeToLoadLayout(), and list setup goes through setupList. I considered keeping nullable parameters and safe calls, but Kotlin would treat that as a different signature from the non-null one, so it would not override. Making the types match is the only clean option.

One subtle spot is onResume. The empty check now asks the fragment's own adapter for dataCount instead of the wrapper. The adapter is assigned in onViewCreated inside the same apply block that sets recyclerWrapper, so the two should normally both be set or both be null. If the adapter were null, `null == 0` is false and no auto-refresh happens. I also want the comment in the decoration to talk about span indexes rather than a(), so it stays readable.

Other places still need a look. The wrapper's getSwipeToLoadLayout and setupList must exist with matching parameter order (layoutManager, adapter, dataLoader, decoration). NearbyLiveAdapter has to expose dataCount. The other decorations and onAttach overrides in the app are being moved to the same non-null form, so this fragment should follow the same convention.

A test should check that a span-size-1 cell gets left/right offsets of 0/2, 1/1 and 2/0 for span indexes 0, 1 and 2. It should check that a full-width item is left untouched. It should check that onResume triggers autoRefresh only when the adapter is empty, and that scrollToTopAndRefresh puts position 0 at offset 0 before refreshing.